The cart API interface is awkward to call for two reasons. Every method that sends common headers demands a mutable map, so callers holding a read-only map from `mapOf` or a shared header provider must copy it first. Worse, the address endpoints (billing address and delivery address by query parameters) require every field to be a non-null String. A partly filled address, such as one with no line2, company name or region, cannot be passed as is. Callers should be able to pass read-only header maps, and missing address fields should simply be left out of the request.

Today every header-taking method in CartApiInterface declares `@HeaderMap commonHeaders: MutableMap<String, String>`. That covers getCart, createOrMergeCart, getDeliveryMode, updateCartPaymentMode, both address assignments, the body variant, getCartPaymentModes, removeProductFromCart and updateCartProductQuantity. Nothing in these signatures needs to mutate the map, and Retrofit only iterates it to build headers. On the JVM both Kotlin types erase to the same map interface, so the mutability requirement only burdens Kotlin callers. Anyone holding a read-only `Map` has to convert it before every call. I'll widen the parameter to `Map<String, String>` everywhere in this interface. I'll do the same in OrderApiInterface's getOrders and getOrderWithoutParameters, so the header contract is consistent across the remote layer and matches the new Pemo cart interface, which takes plain `Map` from the start.

The second problem is in assignBillingAddressToCart and assignDeliveryAddressToCart. Their query parameters are all declared as non-null `String`. The only exceptions are the two billing `Boolean?` flags, shippingAddress and visibleInAddressBook, which are already nullable. The data comes from the Java Address class, whose getters return unannotated Strings that are very often null: line2, companyName, region, titleCode and formattedAddress for a fresh address. When Kotlin code passes such a platform-typed value into a non-null parameter, it probably inserts a runtime null assertion and fails before any request is built. Callers are therefore pushed into substituting empty strings, which is not the same thing to the server.

Retrofit already handles a null `@Query` argument by dropping the parameter from the URL. Making those String parameters `String?` is enough to get "absent field means absent parameter" with no extra code. I prefer this over two alternatives. Defaulting nulls to empty strings at each call site would still send `line2=` and could overwrite server values. Switching the query-parameter version to the existing assignDeliveryAddressToCartWithBody variant would change the wire format and may not match what the backend expects for billing details. Path parameters such as urlPathRoot, userMail and cartId stay non-null, because a null there cannot form a valid URL.

The edge case to keep straight is empty versus null. The doc comment on assignBillingAddressToCart says every non-null String is always sent, so an empty value still goes out as an empty parameter. That remains true, and now null becomes the way to omit a field. I'll check that the comment's wording still reads correctly next to nullable parameters. The region parameter on both methods is `region.isocode` without the billingAddress prefix on the billing call. I'm not touching that naming; I'm only changing nullability.

Beyond these interfaces, I need to look at the callers of both address methods. They probably contain `?: ""` fallbacks or `!!` that can now be simplified. If kept, those fallbacks would keep sending empty values instead of omitting them, which may or may not be intended per field. Any mocks or fakes implementing CartApiInterface or OrderApiInterface with `MutableMap` signatures will need their overrides updated too, since the override types must match.

For tests, I'd use a mock web server or inspect the built request to pin down a few behaviours. A null address field, for example line2 or region isocode, must produce no such query parameter at all. An empty string must still produce the parameter with an empty value. A read-only map from `mapOf` must be accepted and its entries must appear as request headers. A separate check should confirm that the paths and the `fields=FULL` query on getCart are unchanged, so the widening has no effect on the request shape.